The guide's ruler has a picker entry that always reads "Switch group". It does not say which lineup (all providers or one provider) or which group the grid is showing. So a user has to open the picker just to find out what they are looking at. The entry should work like the group switch in the main tree. It should name the lineup shown over the chosen group, read "All" before any group is picked, and show a newly picked group's name once it is chosen.

Today GuideGridContent draws the ruler's picker entry, when canPick, as a SurfaceRow holding a single centred line: the guide_group_switch string, drawn through a small label helper. Clicking it invokes onOpenPicker. Nothing in it reflects the model's lineupId or its chosen group, so the entry never changes. RULER_HEIGHT is 30 dp, and the entry is that height less 4 dp, which leaves room for one line only.

I don't want to write a second two-line layout. Instead I'll reuse the tree's group switch rendering, SportsRowLambda kind 2, and pass it a ProviderChoice plus the group. That keeps the guide and the tree looking the same. The label helper is then unused and can go. A new provider(model) helper maps lineupId: "*" becomes the all-providers choice, a matching entry in model.sources becomes that source's name, and anything else returns null. In the null case the switch probably falls back to "Switch group". I also need a group(model, composer) helper for the chosen group's name. RULER_HEIGHT goes up to 48 dp so two lines fit. That changes the ruler row and the entry size, so layout assumptions in other tests still need a look. The file's header comment should also describe the new entry.

The test should use Robolectric. It syncs a panel, refreshes provider:p1, opens Guide, and finds the switch: a clickable node whose two texts start with the single source's name. It asserts [source, "All"]. Then it opens the picker, picks a group other than group:__all__ and group:__fav__, and waits for the switch to read [source, that group's name]. The name is the tag's text with the trailing count after the double space cut off.